In `addMissionToDB`, the method copies its `mission` parameter into a second local named `mmission` and then works only with that copy. The alias adds nothing and makes the method harder to read. Please tidy the method so it uses the parameter directly. The database behaviour and the log output must stay exactly as they are.

Right now `addMissionToDB` assigns `mission` to a local `mmission` and uses that alias for the rest of the method. It logs the bean, deletes unuploaded rows by `String.valueOf(getAlarmTime())` with upload flag "0", deletes rows by `getEvent_id()`, and finally calls `addMissionDetails`. The alias is a plain reference copy, not a clone, so it is the same object. Dropping it and using `mission` everywhere changes nothing at runtime. I still have to replace every use, in the log call, both delete calls and the insert. The log text keeps its literal "mmission=" label so the output stays byte-identical. The comment explaining why the deletes run before the insert still holds.

I rule out a defensive copy of the bean. The old code never made one, and adding one would change behaviour. A null `mission` still fails at the first getter, as before. No test change should be needed. A test that the insert replaces, rather than duplicates, earlier rows would be enough.